When a placer lays a child out beside a routing line or in a row below its parent, the edge to that child has no bend. It is drawn straight from the port to the child instead of running along the line and turning toward the child's center. The tree placer and the sequential port placer both need this corner. The corner also has to stay correct when the placed subtree is later moved, so the orthogonal edges look right in the final layout.

When the route's targets are appended, the code applies the node's transform and then appends the original shape's points to the port path. Nothing in that step knows where the edge should leave its bound and head for the shape, so the edge comes out with no corner. The placers know which bound the edge follows and in which direction, but the route has no state to receive that. I will give the route a turn index, with -1 meaning no turn, and an alongX flag. Directions 1 and 3 (east and west) run along x and the others run along y, so alongX is direction % 2 != 0. The port bound can be replaced at index 0.

When targets are appended and a turn is set, I build the bend in the placer's own frame. With alongX it is the shape's center x at the bound's min y. Otherwise it is the bound's min x at the shape's center y. I map that point through the inverse of the node's orientation so it lands in layout coordinates. I then attach the port to the original shape, so later translations of the subtree carry the bend along. Storing a fixed point would go stale once the subtree moves. The min-side and max-side setters can share one code path, because the bend sits on the bound's x at the shape's center y in either case. Whether that is right for max-side bounds still needs a look at the callers.

The tests should pin down the exact coordinates of the bend. For the tree placer it is the child's center x and the root's center y. For the sequential placer it is the port line at x = 0 and the side child's center y. The last child of the sequential placer gets no points, since it has no turn.